Where device IDs are looked up from the device description table, the code still force-casts the fetched value to an int. The value is probably already typed as an integer, so the cast is noise and could hide a column type change. It should be removed.

In two places in IntravueUtil I select a device ID from devicedesc by DESCID with fetchOne(), then read it with record1.value1() and cast it with (int). One place renames a device view by setting deviceview.VIEWNAME. The other "cloaks" a device by setting THUMBNAILNAME to "cloaked.png". The select is probably typed so that value1() already returns an Integer. If so, the explicit cast does nothing, and it could mask a later mismatch if the column type drifted. Assigning directly to the int lets plain unboxing do the work, and the compiler will complain if the type stops matching.

Behaviour should stay the same. An Integer is unboxed whether or not the cast is there. So a null value, or a null record1 when no description matches, fails in the same way as before. I still need to check that the select's column type really is Integer for both lookups. A test should confirm that the rename and the cloak still update the deviceview row for the device found by descid.